The ad-quality helper composable no longer builds because its calls to the lite quality helper, the summary bottom sheet and the current-rule view use argument names those composables do not declare. It needs to build again without changing what users see or how the sheet dismisses.

The problem is the call sites, not the composables. `AdQualityHelper` calls `AdQualityHelperLite`, `AdQualitySummaryBottomSheetDialog` and `AdQualityCurrentRule` with parameter names such as `qualityLabelSize`, `onDismissRequest`, `onSendResText` and `currentRule`. Those names no longer match the declared signatures, so Kotlin rejects the named arguments. Related files have the same kind of mismatch against `MABottomSheetDialog` and the holix `BottomSheetDialog`. I plan to rename the arguments at each call site to match the declarations: `style`, `qualityLabelStyle`, `infoIconSize`, `onDismiss`, `buttonTextRes`, `showLabel` and `item`. Each value goes into the slot it already fills, so behaviour should not change. Renaming the parameters back would break the other callers.

Two points still need a look. First, the local variables `quailityLabelSize`, `quailityLabelWeight` and `quailityPadding` now feed parameters whose names suggest different meanings, so their types and intent should be checked. Second, `onSend` is still passed positionally after a named argument. That compiles only if `onDismiss` is the third declared parameter. A test should confirm that the sheet appears while `showDialogState` is true and that dismissing it sets the state back to false.